FadeController is typed against an unclear player type, `d.g.b.b.j1`, while the playback service is moving to ExoPlayer's public `SimpleExoPlayer`. The service has to be able to hand its player to the fade logic for volume fades to compile and keep working. The fade's behaviour should stay as it is.

FadeController currently stores a `j1` in its public `player` field and takes one in its constructor, next to the target volume, a Timer, a FadeEndListener and a FadeStartListener. The playback service is switching its `exoPlayer` field and its listeners to ExoPlayer's public types: `SimpleExoPlayer`, `Player.EventListener` and `AnalyticsListener`. Once that happens, passing the service's player into FadeController stops compiling. I could wrap or adapt the player behind an interface, but FadeController only holds the reference and its siblings use the real type too. So the simplest fix is to retype the field and the constructor parameter as `SimpleExoPlayer` and replace the `d.g.b.b.j1` import.

The constructor's argument order and the other fields stay as they are. Any code outside this file that calls methods on `player`, probably FadeTask's volume updates, still needs a look. Those calls have to use SimpleExoPlayer's public names, such as setVolume, rather than whatever `j1` exposed. A test should build a FadeController with a SimpleExoPlayer and check that the fade drives the volume toward the stored `volume` and then fires the end callback.